The player view model exposes its media provider as an untyped value, so screens such as the content detail must cast it themselves before they can use it. The provider should be exposed with its real media provider type, so consumers get a properly typed flow.

Right now `_mediaProvider` in `PlayerBasedViewModel` is a `MutableStateFlow<Any?>`. The public `mediaProvider` built from it via `asStateFlow()` is therefore a flow of `Any?`. Wherever the stream data is emitted, the value goes in with no type check, and every collector has to cast it. Other code is being wired to the content detail, including analytics hook aliases, `url` on `IContentDetail`, and `collectors` on `CallbackCollection`. That code probably reads this flow and expects a `com.evnorix.ottplayer.MediaProvider`.

I am changing the flow's type parameter to `com.evnorix.ottplayer.MediaProvider?`. I could leave the field as `Any?` and cast on the read side, but then every consumer repeats the cast. Typing the field fixes it once, at the source. `streamData` is probably not statically a `MediaProvider`, so I am adding an explicit cast at the `emit` call. If it ever holds something else, that cast will throw when the value is emitted, not later when a collector uses it. Null still passes through, and an emit still replaces the previous value.

Any existing collectors that cast from `Any?` still need a look; they should still compile and can drop their casts. A test should emit stream data and check that `mediaProvider` yields the same instance with the `MediaProvider` type.